Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In the contact details delete handler, readers have to know that 8 means hidden. The calls should use the framework's named visibility constants so intent is obvious, with no change in behavior.

In DetailsClickListener, both delete branches hide the floating action button with fab.setVisibility(8) right after starting the ContactDeletionRunnable: one on LinphoneActivity.executor, the other on a new Thread. Neither waits for deletion to finish. The literal 8 is View.GONE, so I'm swapping it for the named constant. The same cleanup is going into other observers, runnables and click handlers that call setVisibility with 0 or 8. View is already used here through View.OnClickListener, so this file probably needs no new import. Other files that don't reference View yet will.

This isn't a logic change. GONE stays GONE, and the ordering stays the same: deletion starts, the fab is hidden, then the dialog is dismissed. I'm deliberately not touching that async ordering. A test only needs to confirm the fab ends up GONE after either delete branch, the same as today.